The microphone never reports how loud the incoming sound is. Its volume value stays unset however loud the input gets, so nothing can show a level meter or react to silence. After each read it should reflect the current input level, for 16-bit and 8-bit lines.

Right now the capture loop in Microphone reads into b and runs audioFilter.filter(b) when a filter is set, and that is all. The protected getVolume(short) hook exists and returns its argument unchanged, but nothing calls it. So volume is never refreshed from real data. I'll measure a level from each buffer and assign volume = getVolume(level). Passing the level through the hook, rather than assigning the level straight to volume, keeps subclasses able to rescale or smooth it. I'll measure the level right after the filter call.

The level is the absolute peak, which fits the hook's short argument. For 16-bit lines I read the line's format and respect isBigEndian() when I assemble each sample. Any other sample size falls back to taking the signed bytes one by one. An odd trailing byte in 16-bit mode is skipped. Math.abs of -32768 gives 32768, so I clamp the result to Short.MAX_VALUE before casting. A test should check that a 16-bit sine wave of known amplitude yields that peak in both byte orders, that a full-scale negative sample is clamped rather than wrapping, and that an 8-bit buffer gives its largest byte magnitude.